The delivery info view binding holds references to the delivery block's views and exposes its root, but there is no way to build it from a view that is already inflated. Any screen that includes the delivery info layout cannot get a populated binding and has to look up each child by hand. We want a standard way to bind an existing delivery info root view. If a required child is missing, it should fail at once with a message that names the missing view ID, instead of leaving a null that surfaces later. This should match how the other bindings in the app behave.

Right now `DeliveryInfoBinding` is a plain holder. It has a root `LinearLayout`, thirteen child fields and `getRoot()`. There is no static entry point that produces an instance, so nothing outside can build one from a view hierarchy. The surrounding binding classes are getting the same treatment: `ShareTooltipLayoutBinding`, `BestItemInfoBinding` and `FavoriteBinding` each gain a `bind(View)`. So I'll follow one shape everywhere rather than invent a variant here.

I'll add `public static DeliveryInfoBinding bind(@NonNull View rootView)`. It resolves each child with `ViewBindings.findChildViewById(rootView, id)`, using the matching `R.id` constant. I use `ViewBindings` rather than calling `rootView.findViewById` directly so this class stays consistent with its siblings. Each lookup assigns `id` first, then checks for null and breaks out of a labelled `missingId` block. This gives one failure path at the end. That path turns the last attempted `id` into a readable name through `getResources().getResourceName(id)` and throws a `NullPointerException` with "Missing required view with ID: " followed by the name. I prefer this to a separate throw after every lookup. It keeps the message format in one place, and it is the same structure the other bindings use, so readers only need to learn it once. I need imports for `androidx.viewbinding.ViewBindings` and `com.ebay.kr.auction.R`.

The lookups cover all thirteen fields: the three backwoods views, the condition text, the image, the info and notice lists, the notice container and text, the price container, the detail button, the price text, and `titleUnderline`. The last one is just a `View`. Once all are found, the method calls the existing constructor with the root cast to `LinearLayout`. The argument order has to match the constructor's parameter order exactly. Several arguments share a type (three `LinearLayout`s, two `ConstraintLayout`s, three `AppCompatTextView`s), so a swap would compile and bind the wrong view. I'll check that order against the field declarations carefully.

There are two edge cases. If the root passed in is not a `LinearLayout`, the cast throws a `ClassCastException`, not the missing-ID message. That matches the other bindings, which cast their own roots the same way. `getResourceName` can itself throw if the ID has no resource entry. That should not happen, because every ID here comes from `R`.

I'm not adding an `inflate` overload here, unlike `ShareTooltipLayoutBinding` and `FavoriteBinding`. The delivery info layout is probably only used inside a parent layout, so callers bind it rather than inflate it. I still need to confirm that by checking its call sites before I settle on leaving `inflate` out. The other binding classes in this group get parallel additions, and any caller that currently walks the tree by hand could move to `bind` afterwards.

A test should inflate the delivery info layout and call `bind`. It should then assert that every field is non-null and is the view carrying the matching ID, which pins down the constructor argument order. A second case should remove one required child, for example `deliveryPriceText`. It should assert that `bind` throws a `NullPointerException` whose message contains that view's resource name.